In the refund popup, typing something into the amount field that is not a number (a lone "." or "-", for example) crashes the app when the user confirms. Such input should be treated as a missing amount, with the usual "请输入金额" prompt, and the dialog should stay open.

Right now the confirm handler in DialogTuikuan first checks for an empty field and shows "请输入金额". After that it calls Float.parseFloat on etDialogTkTkmoney's text and compares the result to zero. Anything that is not empty but also not a valid float throws NumberFormatException, and nothing catches it, so the click crashes. The existing comment already notes this. I could try to block bad input at the field itself with input types or filters, but partial entries like "." or "-" can still get through. The smallest reliable fix is to catch the exception at the parse and treat it the same way as the empty case.

So I'll parse into a local amount inside a try block. On failure I show "请输入金额" and return, and the zero check then uses the parsed value. Negative amounts still pass this check, and I'll leave that behavior alone and keep the comment accurate about it. A test should confirm that "." or "abc" shows the missing-amount message without crashing, that "0" still gives "金额需大于0", and that a valid positive number passes this check.